The onboarding finish screen names its base class and its title subscription with short, unclear identifiers (`b_2`, `.g(...)`) instead of the Dagger and LiveData APIs they stand for. That makes it hard to read and maintain. It should use the libraries' readable names and keep the same behaviour, like the sibling activities.

Right now `OnboardActivity` extends a class imported as `dagger.android.g.b_2`. In `onCreate` it calls `.g(this, ...)` on the result of `viewModel.getTitle()` and sets the title to `onboarding_step_finish_title` formatted with the name. The `viewModel` field has no visible initialisation, so it is probably injected, and the base class has to do that injection. That points to Dagger's `DaggerAppCompatActivity`. The two-argument call taking `this` and a callback matches LiveData's `observe(owner, observer)`. The same `.g` to `.observe` rename applies in the other onboarding, subscription and preferences screens, and `.m` becomes `setValue` where it is used.

Other screens extend `BaseDaggerActivity`, but I'm not switching this one to it. That class may add behaviour this screen never had, so I'm keeping the change to naming only. The observer still re-formats the title on every emission. A test should check that the title shows the formatted string for an emitted name, and that the activity still gets its view model injected.